FestivalActivity inflates its layout and adds its fragment using bare integer resource IDs. These silently break whenever the resources are regenerated or renumbered. Both references should point to the named generated resource constants instead, so the screen keeps working and reads clearly.

Right now onCreate calls setContentView with a raw number, 2131558433. On a fresh launch (savedInstanceState null) it also adds FestivalFragment into container 2131362209, using the "FestivalFragment" string as both the tag and the back stack name. Nothing ties those integers to real resources. If the resource table shifts, the activity inflates the wrong layout, or the transaction fails to find its container.

I'll import the app's R class and use R.layout.activity_festival and R.id.fragment_container. That matches what I'm doing in LoginActivity, StreamActivity, LyricActivity and the other activities. Keeping literals with comments is not an option, because it doesn't fix the fragility. The saved-state check, the tag and the back stack name stay the same. I still need to confirm that activity_festival actually declares fragment_container. A simple launch test should pin down that the activity starts and that FestivalFragment is found by its tag.